The switch-image screen keeps its own images view model, separate from the list state the chooser screen uses. When I tap a picture in the chooser, the pager on the next screen should open on that picture, and swiping should keep the shared selection (page, asset path, decoded bitmap) current for the other screens. The fragment also reaches into ViewPager2's private fields to check for fake dragging and to add its page listener, which is fragile. It should also use the same listener classes as the other editor fragments.

Right now `SwitchImageFmt` builds an `ImagesViewModel` through `ViewModelProducer(6/7/8, this)` and reads `viewModel.page` to pick the starting page. The chooser's item click, though, writes `query` and `page` into `ListViewModel`. Because the two screens hold different objects, the page the user tapped probably never reaches the pager. The fix is to have this fragment ask for `ListViewModel::class` like `ChooseImageFmt` and `CropEditorFmt` do. I am inferring that the provider indices 6, 7 and 8 resolve to a shared owner, so that should be checked.

The page-change callback `K0.b_2` takes the fragment and reads `fragment.viewModel` to update `page`, `query` and `image`. So the property can't stay private; it becomes a plain `val`. For the pager I'd rather not keep casting `viewPager.n.b` to read a flag or appending to `viewPager.c.b` as a raw list. The public `isFakeDragging` and `registerOnPageChangeCallback` do the same things through the supported API. The behaviour stays the same: during a fake drag it still throws `IllegalStateException` with the existing message. Otherwise it sets the current item without smooth scrolling, registers the callback, and loads the interstitial ad.

The listener classes are being renamed across the fragments. Here that means `DismissDialogListener` in place of `DialogDismissListener` (still passed the builder with 3 and 4) and `FragmentViewModelProvider` in place of `ViewModelProducer`. The imports have to follow, or the file won't compile. I should search for any leftover users of `ImagesViewModel` and the old listener names.

Edge cases: the callback only updates `query` and `image` when the selected item's type is `IMAGE`, but it always records `page`. The start page comes from whatever `page` the chooser stored, so if that index is out of range for the adapter the pager's own clamping applies. A test should cover three things. Tapping item n in the chooser opens the switch screen on page n. Swiping updates the shared `page`, and for image items also `query` and `image`. Entering while fake dragging still throws the same message.